The invoice-number settings screen calls several helpers for string lookup, sizing modifiers, composable lambdas and node property setting that do not match the Compose library the rest of the app now builds against. The file should call the standard Compose entry points for these jobs, the same way the inventory and CSV import screens are being updated. The visible result must not change: the section title and description, prefix and suffix fields, preview badge, preview text and hint must still render and lay out as before. Only the calls behind them should change.

At present this screen builds the "invoice number" settings section through a set of project-side wrappers. Strings come from `StringResources.getString(id, composer)`. Widths and sizes come from `SizeModifiers.fillMaxWidth` and `SizeModifiers.size`. The card body is wrapped with `ComposableLambdaKt.rememberComposableLambda`, and each emitted node gets its measure policy, local map and modifier through `ComposerSetter.set`. The layout logic itself is fine. The problem is that these names do not line up with the Compose APIs that the neighbouring screens are moving to, so this file falls out of step with the rest of the app.

The string lookups move to `StringResources_androidKt.stringResource`. That function takes one more argument than the wrapper did: the `$changed` flags int, which I pass as 0 because the resource id is a plain constant. I apply this to all six strings: title, description, prefix, suffix, preview label and hint. I keep the composer that each call already uses, `$composer2` at the outer level and `$composer3` inside the card lambda, so that no lookup moves to a different group. The full-width modifiers move to `SizeKt.fillMaxWidth` with the same 1.0F fraction.

The fixed-size calls for the spacers, the 34 badge and the 18 icon go through `ns9.m` with the same companion and dp value as before. The meaning of that name is unclear from here. Before relying on it, I still need to confirm that it really is the single-value size modifier, and not something like a padding or width-only helper, because the badge circle depends on getting the same size in both axes.

For the node setters, I switch every `ComposerSetter.set` to `NodeUpdater.set`, keeping the argument order (value, composer, setter). I also keep the order in which the four properties are applied, because the comments elsewhere say that measure policy, locals, key hash and modifier must be written in a fixed order for every box. I leave `ComposerSetter.update`, `NodeUpdates.applyKeyHash` and `LayoutSteps.endNodeWithSpacer` as they are, since they are not part of this rename. Those helpers probably still resolve, but I should confirm it.

The card lambda goes from `rememberComposableLambda` to `composableLambdaInstance`, matching what the inventory screens now do. The key 1117984112 has to stay exactly the same. The other arguments after the `Function3` need a look to make sure they fit the new function's signature. The start and end group calls inside the lambda stay balanced; in particular, the `endNode` that closes the prefix/suffix row remains.

The new imports cover SizeKt, ComposableLambdaKt, StringResources_androidKt and ComposablesKt. Any imports of the old wrappers that become unused should probably be removed once all callers across the module are migrated; other files are doing the same replacement.

To verify, the file first has to compile against the library signatures, especially the extra flags argument. A UI or screenshot test should then pin down the visible result. The section title and description must show the localized strings. The prefix and suffix fields must share the row width equally. The preview badge must remain a 34-size circle holding an 18-size icon. The preview text and hint must appear with their current spacing. Editing the prefix or suffix should still update the preview, which shows that the card lambda recomposes correctly under the new wrapper.